The activity tab test picks a unit on the activity filters screen and checks that the Units row shows "1 Unit". It never checks what happens when that screen is rebuilt, for example after the device is turned. We want the test to show that the unit choice survives recreation, so that a regression that drops the user's pick on rotation gets caught.

Today the test opens ActivityFiltersActivity through app.next, which hands back only the activity. It clicks the Units row at adapter position 3 and goes through the picker. After returnResult it waits until the rows read "1 Unit", then taps done. Holding only the activity, I cannot simulate a configuration change, so rotation is not covered at all. I need the Robolectric controller for that screen, so I will get it from a nextController helper in the shared test utilities and call get() where I need the activity. The helper is imported from the test package root. It probably sits next to next and returnResult, but I still need to check or write it.

Once the unit count shows, I call recreate() on the controller and take the new activity from it. The old filters and rows references then point at a destroyed screen, so both become vars and get reassigned. The rows adapter may bind asynchronously after recreation, so I wait for "1 Unit" with app.waitFor instead of asserting at once. The remaining steps, done and returnResult(main, filters), must then run on the recreated activity, and that comes for free because the vars are reassigned. The test should pin down that the count text is still there after the turn.